The home loans tab's guided flow launches Plaid Link, but the activity hosting the tab has no way to get the Plaid Link view model's factory from the app component. Plaid Link's result has to be registered as the tabs are created, before they start, so the flow can receive it.

Right now `HomeLoansBindings` builds a `PlaidLinkViewModel.Factory` inline, only while injecting `HomeLoansTabFragment`, and wraps `plaidLinkViewModelProvider.get()` in `PlaidLinkViewModelImpl_Factory_Factory`. The app component exposes nothing for it. `MainTabActivity` needs the same activity-scoped view model so it can call `onCreate(this)` in its own `onCreate`, before the tabs start, and the fragment's guided flow then launches Plaid Link through that instance. I'll pull the factory out into a `plaidLinkViewModelFactory` property on `HomeLoansBindings`. The fragment injection will use that property, and `ZillowAppComponent` will forward it as a public property.

The fragment should keep using the same factory, so the activity and the tab resolve the same activity-scoped instance. I'm not copying the construction into the activity, because that would duplicate the wiring. The activity reaches the component through `GeneratedComponentManager` with safe casts, so if the application doesn't provide it, registration is skipped. A test should check that the activity's and the fragment's `PlaidLinkViewModel` are the same instance, and that `onCreate` runs before the tabs start.